The failure runnables in the detail screen hold each view lookup in a throwaway local (iconicsImageView, iconicsImageView1 and the like) that is used once and then dropped. Those locals add noise. The code should read as direct calls while keeping exactly the same visibility toggling and retry behavior.

Right now FailureRunnable.run looks up iiv_loading_refresh into a local iconicsImageView and passes it to setVisible. It then looks the same view up again to attach a click listener. Inside onClick it does the lookup once more into iconicsImageView1, hides it with setGone, and calls presenter.onCreate with the activity's intent. Each local lives for one line, so the names add nothing. The numbered suffix only exists to avoid shadowing the outer name. I'll inline each lookup straight into the setVisible and setGone call.

Caching one reference and reusing it for both the visibility call and setOnClickListener would also work. But the sibling runnables, RelatedListFailedRunnable and GetCommentsFailedRunnable, get the same inlining, and I want the three to stay uniform. So I keep the repeated findViewById calls. Behavior has to stay identical: the same view shown, the listener replaced on every run, and the retry hiding the icon before onCreate fires.